Snackbar messages across the app go through several differently-imported helpers (ui, serials, app.serials). That makes behaviour hard to keep consistent and confuses new code. Every caller, including the serial/stock reservation code, should use the single shared snackbar utility in misc.utils.

SerialsUtil reports problems through SnackbarHelper.showSnackbar in three places. Two of them fire when stock cannot cover the requirement: totalStock below welneTro.qtyRequired, and total below qty. Both show ident_stock_can_not_be_bellow_zero. The third fires when a selected serial's adDateDue is before now and shows serial_expired. The helper itself is imported from different packages in different files, so there is no single place where snackbar behaviour lives. I'm switching these calls to SnackBarUtil.showSnackBar from si.ralsaren.vet.misc.utils with the same arguments: the layoutView and the localized string. Keeping each old helper and merging them later would leave the split in place, so a straight rename at every call site is simpler.

The early returns and the expired check stay as they are. One thing to note is that the expired message is raised inside GlobalScope.async. Whether SnackBarUtil is fine being called off the main thread needs a look, as the old helper may have handled that. The import in this file has to change too. The other call sites, such as the dialogs, fragments and support activities, move the same way. A test should check that insufficient stock still shows the message and reserves nothing.